The car insurance inquiry screen sets up its driving-licence and car-owner photo views through unclear single-letter calls (a(), b()), and other image views across the app do the same. Nobody can tell what these calls do. They should use the image library's named hierarchy API, so the code can be read and maintained, with no change in behaviour.

In this activity, each SimpleDraweeView fetches its hierarchy with a(). It then calls b() with a drawable resource id and a() with ScalingUtils.ScaleType.CENTER_CROP. From the arguments, these set the placeholder image and the actual-image scale type. I'll use getHierarchy(), setPlaceholderImage with the resource id, and setActualImageScaleType. I keep the same placeholders, driving_license_placeholder and car_owner_placeholder, and the same CENTER_CROP. Nearby code already calls setActualImageScaleType and setRoundingParams directly, which suggests the named methods resolve. I still need to confirm that the setPlaceholderImage overload taking an int resource id exists in the version we build against.

The same cleanup runs through the adapters and views that configure hierarchies. For the (drawable, scaleType) pairs, a maps to setPlaceholderImage and b to setFailureImage. c() maps to getRoundingParams, and the four-radius RoundingParams.a to setCornersRadii. Getting a/b backwards would quietly swap placeholder and failure images. A check should pin down that each photo view still shows its placeholder, scaled to center crop, before a photo is picked.